Many Robolectric tests wait for off-main-thread work by repeating the same hand-written loop: sleep, idle the main looper, check a condition, give up after a fixed number of tries. The copies are spread across onboarding, debug, my-page, account, help and settings tests, and each can drift on its own. When a wait times out it falls through silently and the following assertion fails. I want one shared way to wait for a condition, used by every test, with no change to what each test checks.

Right now OnboardingTest has three copies of the loop: one waiting for the achieved-steps text to fill in, one in waitForStart waiting for a started activity, and one in waitFor waiting for a fragment by tag. Each runs up to 300 times, sleeping 50 ms and calling shadowOf(Looper.getMainLooper()).idle() between checks. If the condition never holds, the loop just stops and the caller's assertEquals or getComponent() fails, and the message gives no hint that a wait ran out. The same block is repeated in DebugActivityTest.tap, MyPageActivityTest.loaded, UpdateAccountActivityTest, HelpActivityTest and SettingsActivityTest.

I'll move the looping into a single await on TestApp in the server test package. It takes the condition as a lambda, so each call site shrinks to one line, for example waiting until peekNextStartedActivity() is non-null or findFragmentByTag(tag) is non-null. I need to check whether TestApp already has such a method and add it if it does not. Because the helper's signature probably throws Exception, waitForStart, waitFor and tap widen their throws clauses to match. The lambdas capture steps, app, activity and tag, all of which are effectively final. In UpdateAccountActivityTest the loop currently consumes the intent with getNextStartedActivity while it polls. It should poll with peekNextStartedActivity and call getNextStartedActivity only once the wait is over, so the condition has no side effect. Looper imports that are no longer used can go where nothing else in the file needs them.

I want the helper to keep the same overall time budget as the old loop and to keep idling the main looper, since the tests depend on that to run posted callbacks. I would rather it fail loudly on timeout than fall through. The existing assertions after each wait still pin down the behaviour, so no new test is needed beyond running these suites.